The UI action handler no longer builds: it imports an asset type, a debug confirmation dialog and a home screen from packages where they are not found, and sets confirm/cancel callbacks by names the dialog does not use. It should compile and keep its current dialog behaviour.

Right now the handler imports app.checkin.AssetType, app.confirmation.DebugConfirmationDialog and app.ui.home.HomeScreen, and in the debug confirmation case sets dialog.onConfirm and dialog.onCancel. Those packages and property names probably do not resolve, which is why the build fails. The classes I want are checkin.MarkdownType, app.debug.DebugPasswordDialog and home.HomeView. The fix is to import them under aliases that match the names the body already uses. That keeps the change to the import block. The alternative is renaming every use of AssetType, DebugConfirmationDialog and HomeScreen through a long file, which is more churn. DebugPasswordDialog is already imported directly, and Kotlin allows importing it again under an alias, so the two imports do not clash.

On the dialog itself I still need to check that DebugPasswordDialog exposes confirmHandler and cancelHandler. If it does, I assign onConfirm to confirmHandler and clear cancelHandler. I leave isCancelable = false and the show call with the "DebugConfirmationDialog" tag as they are. That way back presses and outside taps still do nothing, and only the confirm path runs case 1 of AboutFragmentLambda. A test should show the dialog and check three things: it cannot be cancelled, confirming calls the passed handler, and no cancel handler is set.